The overflow sheet click listener fills its list sheet by calling `getSheetItems` on the fragment's sharing strings object. That method name no longer matches the renamed API, which is now `getOptions`. The listener needs to use the current name so it compiles and the overflow menu still shows its share options.

Right now `OverflowSheetClickListener` builds a `SheetFragment` from a `SheetBuilder` set to `LayoutType.LIST`. It takes the items from `fragment.sharingStrings.getSheetItems(fragment)`, casts the result to `Iterable`, and adds each `SheetItem` to `sheetBuilder.items`. The accessor on the sharing strings type is probably being renamed to `getOptions` as part of a wider naming pass. Other files are moving to new names at the same time, such as `Predicate`/`Supplier` and `TrustedPackageChecker`. This call site has to follow the rename or the build breaks.

The smallest fix is to change only the method name. The cast, the iteration and the `SheetItem` cast stay as they are. This assumes `getOptions` still takes the fragment and still returns an iterable of `SheetItem`, which I should confirm on the renamed type. Other callers of the old name probably need the same update. A test should check that the overflow sheet's items match what `getOptions` returns, in the same order.